The duplicate finder test does not yet cover two selection behaviours where a regression would do real harm. First, the title's right button clears the choice, and pressing it again restores the default choice. If a copy was ticked by hand in between, that copy must still be counted only once. Second, a kept file can disappear from the device after a search. When the user then opens its folder from the path, the group ends, and the copy that was left alone must no longer be selected for deletion. Otherwise the only remaining copy could be deleted.

The test already searches, checks that two duplicate groups are found with two files selected, ticks choices with clickChoice, deletes, and checks what is left on disk and that the group list is empty. It never touches the title button, base_act_right_btn, and it never covers a group that ends because a file vanished outside the app. Both paths change HSFileFinderManager's selected list. A duplicate entry there would overstate the count and the space freed. A stale entry would point deletion at a file that is no longer a duplicate.

For the first case I reuse the existing finder state. I click the filter and expect an empty selection, tick "report copy.doc" by hand, then click the filter again and expect exactly two. Two is the default count asserted earlier, so a double-counted report copy would show up as three. I place this before the notes step so the later assertions still start from the same selection.

For the second case I write a fresh pair, plan.txt and "plan copy.txt", with the same content. I backdate plan.txt by a day, which probably makes it the file kept by default, and search again with the start button. The search is asynchronous, so I use StandInRun.waitFor until the state is DONE and the list's texts include plan.txt, and then expect one selected file. I delete plan.txt directly, find the row containing it and click its tv_file_path, which should open the folder from that path. I then wait until the duplicate group list is empty instead of asserting at once, because the refresh probably takes time. The last assertion pins the actual concern: the selection is empty, with a message naming the copy left alone. No production code needs to change for this; the test only pins the behaviour.